In the car resale home fragment, shared preferences are opened with a bare numeric mode literal. This is hard to read and invites lint warnings. The calls should state the intended private access mode by name, with no change in behaviour.

Two methods in CarResaleFragment read shared preferences through activity.getSharedPreferences with a bare 0. initList reads the "cheap" file for "cheap_last", and the brand-handling method reads the "common" file for "common_pbid". The 0 is the private mode, but a reader has to know that, and lint tools usually flag raw mode literals. I want to spell it as Context.MODE_PRIVATE. That constant equals 0, so the file names, keys and read behaviour stay the same. The only other edit in the file is importing android.content.Context.

I am not switching to a different mode, because nothing here needs the files to be shared across apps. I am also not adding a helper for opening preferences, since two call sites don't justify it. Other places in the project probably use the same literal and should get a look, but this change stays within this fragment. A test only needs to confirm that both values still load as before.